The Book model's fields are annotated with an unclear annotation, d.d.b.v.c_2, instead of Gson's standard serialized-name annotation. That makes the class hard to read, and it likely won't build or map JSON keys correctly against the real Gson library. Each field should bind to its JSON key through the normal Gson annotation.

Today every field in Book except coverImage carries @d.d.b.v.c_2 with a JSON key string, such as "publisheddate" for publishedDate and "idautosub" for idAutoSub. The name gives no clue to what it is. Two of the keys and their Java field names differ in case, so the model probably relies on these annotations to deserialize server responses. If c_2 isn't really Gson's SerializedName, those keys won't map and fields like publishedDate and idAutoSub will stay at their defaults. I'll swap each annotation for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and add the import. coverImage has no annotation today and I'll leave it that way; being a Bitmap, it likely isn't meant to come from the JSON anyway.

The same annotation probably appears in other model classes, so I need to check for it and also confirm that Gson is declared as a dependency. A test should parse a JSON sample with all eleven keys into Book and check that every field gets the expected value, especially the mismatched ones, publishedDate and idAutoSub.